The fragment that lists vendor bids for a job reads its job id awkwardly. It uses an if/else with an empty branch just to copy the "jobid" argument, and then copies the value into a field named vendorid before passing it to the bid card adapter. The name suggests a vendor id when the value is really the job id, which misleads readers. The fragment should read the job id once and pass it on directly, with no change in behaviour.

Right now onCreateView calls getArguments().getString("jobid") once to test for null, leaves the true branch empty, and in the else branch reads it again into getjobid. When the value is null the field simply stays null. Assigning the lookup result directly gives the same outcome in both cases, so I can collapse this to a single assignment. In both versions getArguments() is dereferenced without a check, so a missing Bundle fails exactly as before. Later the code sets vendorid = getjobid, and the only other use of vendorid is as the last argument to VendorbidcardAdapter. A comment already has to explain that this argument is the job id and not a vendor id. That is a good sign the field is mislabelled.

I could rename vendorid to jobid. But it would only ever be an alias of getjobid, so I'm dropping the field and its comment and passing getjobid straight to the adapter where it is built inside the `!items.hasNext()` block. The adapter's constructor signature doesn't change. Whatever the adapter calls its parameter is worth a quick look, though I'm not touching it here. A test should check that the adapter receives the job id from the "jobid" argument. It should also check that the empty and rejected-only cases still hide the progress header and set an adapter.